The download list shows too much progress for segmented downloads, overcounting by one byte per segment. The reason is that each child row's progress is summed as an inclusive range. Progress for a download should be the exact number of bytes its segments have written, so the shown value matches what is on disk.

When neither column 9 nor the subtask flag is set, the adapter sums progress over the child rows for this download id. It queries rangeStartColumn and rangeEndColumn and adds end − start + 1 for each row. The child columns map rangeStartColumn to "startpos" and rangeEndColumn to "curpos". The column notes describe curpos as the next byte to write and say progress is rangeEnd − rangeStart. So the +1 treats an exclusive cursor as if it were an inclusive last byte. The count comes out one too high for every segment, and a segment that has not started yet counts as one byte. The inclusive last byte is "endpos", which this query does not touch.

The fix is to drop the +1 and update the comment's example to match: 0..1024 and 2048..2560 give 1536. Keeping the +1 and querying endpos instead would show each segment's total size, not the bytes written. A null cursor still leaves progress at 0. A test should check that an unstarted segment (curpos equal to startpos) adds 0, and that the two-segment example sums to 1536.